When a StatesModel is parcelled (for example, saved into instance state or passed in an Intent), it comes back empty. Every State the list held is lost. Unparcelling should give back a list with the same states in the same order, so the state survives the round trip.

Right now writeToParcel only writes a single int, 1, and createFromParcel reads that int back and returns a brand-new empty StatesModel. The list contents are never written, which is why they vanish. The fix is to write the list's elements after the int and read them back in createFromParcel, keeping the write and read in the same order, as the comment insists. I'm keeping the leading int so the existing layout stays intact, and I'm updating the comment to describe one int followed by one list. Since StatesModel is itself an ArrayList, I can call writeList on this and readList straight into the new model, casting it to a list of Any? to fit the signatures. I'm using State's class loader so the elements unmarshal with the right classes.

This only works if writeList can handle State. That means State probably needs to be Parcelable or Serializable, which I still need to check. A test should parcel a model holding several states, unmarshal it, and assert the size, order and equality all match. It should also confirm that an empty model still round-trips to an empty one.